Text direction values (the val attribute on textDirection and textFlow) are parsed by one helper in table cell properties and by a different one in section properties. The same attribute value could therefore map differently depending on where it appears. Both places should share one text direction parser so that cell and section directions always agree. The context object that readers pass around as builder.sink is also declared everywhere as ConstraintFlags, a name that hides what it is. Every reader that accepts or stores it should declare it under its proper namespace-context type.

Today the cell properties reader handles cases 12 (textFlow) and 13 (textDirection) by calling TextValueParser.parseTextDirection on the val attribute and storing the result under property 3050. The later element in the file wins, and that behaviour has to stay. The section properties parser reads the same kind of value in its cases 19 and 20 through ThemeAttributes.parseValue and then passes the result to ChartWriter.mapTextDirection. Two entry points for one attribute invite drift. I want cells and sections to call the same parser, which takes the raw string and the context. I am routing both through one dedicated text direction parser rather than picking one of the existing helpers. Neither TextValueParser nor ThemeAttributes reads as a text-direction-specific home. I still need to check that the shared parser returns the integers property 3050 expects and the input mapTextDirection expects.

The second thread is typing. builder.sink is declared as ConstraintFlags in the tcMar (11) and tcBorders (7) cases and in the readCellMargin signature, where it goes to readLengthValue. The same declaration appears across table look, form field data, table grid, size attributes, section properties, preset geometry, style and transform readers. I am retyping all of these to the namespace-context type in one sweep so that sink flows through without casts. Any caller I miss will fail to compile, which makes the sweep self-checking. The style parser's font reference index lookup also moves to the fontRefs table with the same default of 0.

Tests should pin down three things. First, property 3050 matches for identical val strings whether they come from textDirection or textFlow. Second, the later of the two elements still wins. Third, the same val produces a consistent direction at section level. For readCellMargin, a length with unitType 0 must still leave the property unset.